The salary advances repository has its nullability backwards. Callers sometimes have no clocking to ask about, yet getEligibility demands a non-null clocking id. The transaction and advances list calls accept a null start of week, which no caller should need. The contract should match real use: eligibility works without a clocking, and listings always get a week start.

Today SalaryAdvancesRepository.getEligibility takes a non-null clockingId. So a caller without a clocking cannot ask for eligibility at all, short of inventing an id. Meanwhile getMoneyTransactions and getSalaryAdvancesList take a nullable DayOfWeek, with a doc comment saying startOfWeek may be null. That pushes null handling onto every implementation even though callers always have a week start. GetSalaryAdvancesListUseCase, for one, already passes a non-null DayOfWeek.

I'll make clockingId nullable and startOfWeek non-null, and drop the now-wrong comment. I could leave eligibility alone and send an empty string instead, but that hides intent from the endpoint. Nullability has to run end to end. That means SalaryAdvancesRepositoryImpl.getEligibility and getEligibilityFromRemote, the remote data source interface and its implementation, and probably the endpoint itself, which still needs a check. The list implementations also need checking for leftover null branches. A test should pin that a null clockingId reaches the remote call unchanged and that errors still map to CommonError.